When two users join and each starts a discovery query, the WS-Discovery probes should go out from separate UDP source ports. Then a ProbeMatches reply sent back to one user's port is credited to that user's query and announced to that user only. Today the port chosen for a query is not guaranteed to be free for UDP.

The helper isIdlePort decides whether a port is free by opening a TCP ServerSocket on it and closing it at once. The query sockets that send probes and receive unicast replies are UDP, so this probe tests the wrong protocol. A port with no TCP listener can still be bound by another UDP socket, and the reverse is also true. The helper can therefore report a port as idle that the query then cannot bind to. It can also reject a port that is perfectly usable. I'm switching the probe to a DatagramSocket so it checks the same kind of bind the query will make. DatagramSocket is probably already imported for the query sockets, and the ServerSocket import becomes unused and can go. A close-then-bind race is still possible, but it is the same as before.

The test should join two users and issue a query for each. It should assert that the two probes arrive from different source ports. It should then send a ProbeMatches to the first device address and check two things: the ACTION_GET_SERVICE broadcast carries the first user's id, and getQueryResult for that user holds the returned XAddr.